When the home screen is recreated, for example after a configuration change, the system restores the old tab fragments and the activity adds a fresh first tab on top of them, so more than one tab ends up visible. The destroyed activity also stays registered on the EventBus and keeps receiving events. After a recreation, exactly one tab should show, and a destroyed home screen should no longer be on the bus.

In onCreate, HomePageActivity builds four new fragments and adds oneFragment to R.id.rl_fragment. It never looks at the fragments the FragmentManager has already restored. After a recreation those restored fragments sit in the same container next to the new one, so several can be visible at once. The activity also has no onDestroy that unregisters it from EventBus. The old instance therefore stays subscribed, probably gets events meant for the live screen, and leaks. I could reuse the restored fragments by tag, but the tab code keeps its own fragments array and switches tabs through it. Simpler: before adding the first tab, remove every restored fragment whose id is R.id.rl_fragment, and add an onDestroy that unregisters. SousuoActivity and NearCityActivity have the same missing unregister, and SousuoActivity has the same restore issue, so they get the same treatment.

The test starts the home screen, settles, keeps the old instance, and recreates through the ActivityController. It then checks that the old instance is no longer registered on EventBus and that exactly one fragment in the new activity's FragmentManager is visible.